In drawer mode the launcher has no working app drawer. Swiping up should bring up every launchable app from every user profile, grouped into alphabetical sections, with the drawer's categories as tabs in priority order. Apps that fall into a category the category store does not know yet should still get that category. Dragging an app out of the drawer should leave it on the home screen and keep it there across restarts. Titles stored as string-resource names should show their real text. Without drawer mode, nothing should change.

The model can already write a favorites row's title (updateTitleInDatabase) and delete a row (deleteItemFromDatabase), both on sWorker. It holds mAllAppsList and mAllCategoryList. Its Callbacks can tell the launcher about updated apps through bindAppsUpdated. What it lacks is any way to load the full set of launchable apps and the drawer's categories, and any callback to hand them to the launcher. A drawer view has nothing to fill its pages and tabs with, so drawer mode has no drawer.

I'll add bindAllApplications(apps, categories) to Callbacks, so the launcher gets both lists in one bind. The category tabs depend on which apps exist, so they belong together. Every implementer of Callbacks has to gain this method. The loading path also has to call it, and I still need to check where that belongs in the existing loader.

For the apps, loadAllApps runs on the worker. It uses DefaultLauncherAppsProvider, which spans every profile and leaves out hidden activities. Each LauncherActivityInfo becomes an AppInfo tagged with AppCategoryManager.getCategoryId of its ApplicationInfo. I replace mAllAppsList.data inside a synchronized block rather than appending, so a reload never doubles entries. I also return a separate copy, so the caller can bind it without holding the lock.

For categories, loadAllCategories reloads the category list and then collects the ids of apps whose category the list lacks. Apps with NO_CATEGORY are skipped. If any ids are missing and CategorySettingHelper says the categories follow the apps, I post an AppCategoryInitTask with a model-owned AppCategoryManager to add them. That task notifies the launcher and triggers another load. I prefer this over inserting inline: the current load returns promptly with what exists, and the next pass picks up the new tabs. If updating is disabled, missing categories are simply left out. The result is sorted by getPriority so the tab order is stable.

Dragging an app onto the home screen needs a new favorites row, so I'll add addItemToDatabase. It builds ContentValues on the caller's thread through onAddToDatabase, then inserts on the worker and copies the new id into item.id. Two edge cases matter here. First, the id arrives asynchronously, so anything that updates the same item right away must go through sWorker after the insert to see the real id. Second, insert can return null, and then the id stays as it was. loadTitle handles titles stored as resource names such as "com.miui.home:string/name". It resolves them with getIdentifier and falls back to the stored text when the id is 0, so a renamed or missing string still shows something.

A Robolectric test should start the launcher in drawer mode with the default layout apps. It should then check that a swipe up shows the drawer with the apps in alphabetical sections, and that installing or removing a package updates it. It should also check that tapping an icon starts the app, that the search box filters by label, and that categories appear as tabs. Dragging an app out must leave an item on the home screen and a row in the favorites table. A second case should confirm that without drawer mode no drawer appears. The test's tearDown has to reset the drawer-mode preference and the mode controller's cache so later tests are not affected.